When a user shares a web page to WeChat and the thumbnail can't be fetched or processed, nothing happens. There is no message and no share, so the user can't tell what went wrong. Separately, every share method in this utility opens a network stream to download the thumbnail and never closes it. Repeated shares can leak connections.

Wanted:
- A failed web-page share tells the user why, with a visible message.
- All thumbnail downloads, including the web-page, second share and mini-program ones, release their stream when done, whether decoding succeeds or not.

Today `wxShare` starts a new thread. The thread builds a `WXWebpageObject` and message, then downloads the thumbnail with `BitmapFactory.decodeStream(new URL(thumb).openStream())`. It compresses the bitmap through `BitmapUtil.imageCompress` and calls `api.sendReq`. Everything sits inside a `catch (Exception ignored)` with an empty body, and the comment above it says exceptions are dropped with no message. A bad URL, a network error or a failure in compression therefore ends the thread silently. The same download appears in two other share methods, one using `thumb` and the mini-program one using `miniProgramUrl`. In all three the stream from `openStream()` is handed straight to `decodeStream` and never closed.

For the stream, I'll open it in a try-with-resources block and decode inside it. The bitmap variable is declared just before the block so the compression call after it can still use it. This closes the stream on both the normal and the exceptional path. It keeps the surrounding code unchanged and needs only a `java.io.InputStream` import. I'll apply the identical shape in all three places rather than factor out a helper, which keeps the change small.

For the error report in `wxShare`, the catch runs on the worker thread, so it can't touch UI directly. I'll post to `new Handler(Looper.getMainLooper())` and show `e.getMessage()` through `Utils.showToast`. I still need to confirm that `Handler`, `Looper` and `Utils` are already imported or reachable from this class, because I'm only adding the `InputStream` import. I'll also update the comment so it no longer claims exceptions are dropped. Whether the other two methods need the same reporting depends on what their catch blocks do now; that still needs a look.

On edge cases: `decodeStream` returns null for undecodable data, and whether `imageCompress` then throws is probably worth checking. If it does, the user now sees a toast. `e.getMessage()` may be null for some exceptions, so I should check how `showToast` handles that. A test should confirm three things: the stream is closed after a successful share and after a decode failure, a toast is posted on the main looper when the thumbnail URL is invalid, and a successful share still calls `sendReq` with `WXSceneSession`.